Preference files are opened with a bare 0 as the mode throughout the level-completion code and several UI click listeners. A reader has to know that 0 means "private to this app," and lint flags the magic number. We want every one of these calls to state the mode by its named Android constant so the intent is plain and the warnings stop. Nothing about what is stored should change: the same files and keys, with the same values read and written, so existing players keep their scores, stars, lives, continues and experience.

In `LevelCompleteHandler.run()` every `getSharedPreferences` call passes a literal 0 as the mode. That covers the "home_info" file used for the ratings-popup counter, the per-stage file named by `Game.campaignStage.infoKey`, the "scores" file keyed by the level number as a string, and the "experience" file holding `exp_points`. The same pattern appears in `ContinueYesListener.onClick`, which reads and writes `current_continues` and `current_lives`, and in `CampaignLevelClickListener.onClick`, which reads `current_level`. The code works, but the 0 carries no meaning on its own. It is probably also why `run()` carries `@SuppressLint("WrongConstant")`.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal sits. Its value is 0, so this is purely about readability and lint cleanliness. Every file is opened in the same mode as before, and the same keys are read and written. I considered folding the repeated `getSharedPreferences(Game.campaignStage.infoKey, ...)` calls into one local or a helper, since the final-level branch already keeps `stagePrefs`. The non-final branch, though, opens the stage file five separate times and commits four separate editors. Restructuring that would change the order and grouping of commits, which is a behavioral question I don't want to mix into a constant rename. So I keep the call structure exactly as it is and only swap the argument.

`LevelCompleteHandler` already refers to `Context` (it declares `final Context context = this.game.context`), so it needs no new import. `ContinueYesListener` and `CampaignLevelClickListener` only import `SharedPreferences`, or nothing related, today, so each needs `android.content.Context` imported. Other places likely pass 0 to `getSharedPreferences` too, with `ProgressStore` the obvious candidate because it reads current and high scores, level scores and exp points. Those still need a look, so the whole project ends up consistent. Whether the `WrongConstant` suppression on `run()` can go afterwards also needs a look. I'm leaving it in place for now because I can't be sure nothing else in that method triggers it.

There are few edge cases because the mode value is identical. I should still make sure I only touch the mode argument and none of the surrounding defaults. Those include the 0 defaults in `getInt("current_stars", 0)`, `getInt("high_stars", 0)` and `getInt("show_user_ratings_popup_count", 0)`, the default of 3 for `current_continues`, and `stage.firstLevel` for `current_level`. A careless search-and-replace on ", 0)" would hit those getters, so I'll edit each call site deliberately rather than mechanically.

The surrounding logic should come through untouched. The high-score and high-stars comparisons stay strict greater-than. Lives still reset to 3 on continue. Experience stays `totalScore / 100` under integer division. The per-level score is still written only when `totalScore > previousScore` and scores aren't disabled.

A test should pin down that completing a non-final campaign level still advances `current_level` by one and adds `totalScore` to `current_score`. It should check that `current_lives` takes the game's lives and that `current_stars` goes up by `starsForScore`, all in the stage's file. It should also confirm that the "scores" entry for the level updates only on improvement, and that `exp_points` in "experience" grows by the integer quotient. On the listener side, a continue should decrement `current_continues` from a default of 3 to 2 and set lives to 3. Tapping a stage with no saved progress should read back the stage's first level. Running these against preferences seeded before the edit should show that existing data is still found.